The user info activity test has its own private helper for reading a TextView's text by id. This duplicates what a shared test utility, `Screens.text`, already does from a root view. The test should use the shared helper so text lookups behave the same across tests and there is one fewer copy to maintain.

Right now `UserInfoActivityTest` defines a private static `text(Activity, int)` that casts `activity.findViewById(id)` to `TextView` and returns its text as a string. The only use is the inviter assertion, which expects "Me邀请进群" after the view layout becomes visible. Since `Screens.text` takes a root view and an id, I can pass `activity.getWindow().getDecorView()`. That root covers the whole window hierarchy, so the lookup of `R.id.inviter` should find the same view that `findViewById` on the activity returns.

Once that call site moves over, the private helper has no callers and I delete it. Its `android.widget.TextView` import goes too, because nothing else in the file references TextView directly. The `binding` helper stays, since it serves the data-binding assertions. The behaviour to keep pinned down is unchanged: the inviter line still reads exactly "Me邀请进群" while `inviter_layout` is visible. I should also check that `Screens.text` converts the text to a String the same way, so the equality check still holds.